When a PKCS#11 key pair generator is initialized a second time, it keeps the session it took on the first initialize. A new spec asking for a read-write session, or naming another token manager, still gets the old session, so token keys may be generated in a read-only session. Also, a generator that is initialized and then dropped without generating never returns its session to the token manager. Each initialize should honour its own spec, and no session should leak.

Right now `initialize` stores the new `PKCS11KeyPairGenerationSpec`, takes its token manager, and calls `initializeSession`. That method only asks for a session when `session_` is null, so the first initialize decides the session for every later one. If the first spec wanted a read-only session and the next wants read-write with on-token templates, generation still runs in the read-only session. If the new spec names another token manager, the old session even belongs to the wrong one. The finalizer only delegates to the superclass, so a session taken by an initialize that is never followed by a generation stays held.

I could follow the key factories and compare the held session with the spec, keeping it when it fits. But nothing here checks whether a session fits a generation spec, and adding one is more than this needs. It is simpler to hand back any held session with `finalizePkcs11Operation()` before `tokenManager_` is replaced, since that call has to reach the old manager. Then `initializeSession` always takes a fresh session, and `makeAuthorizedSession` runs once per session taken when the spec asks for a user session. I will update its comments to match. The finalizer will call `tokenManager_.disposeSession(session_)` when a session is still held.

A test should initialize with a read-only user spec and then a read-write spec with on-token templates, generate a pair, and assert that the private key object's token attribute is true.